The LDAP tag classes pass trace levels to XTL.trace and check XTL.getTraceLevels() using bare numbers such as 16, 32 and 0x4000. Readers cannot tell which trace category each call belongs to, and the values can drift from the framework's definitions. Each call should name its category. Along the way, drop small unused locals.

In LDAPSearch the trace call passes a literal 16. In the other LDAP tags, 16 is the plain evaluation trace, 32 is the detail trace in LDAPOperation.handleResponse, and 0x4000 is the mask that turns on the Netscape connection trace. These are magic numbers repeated across files. The framework's Trace class has named constants for these levels: EVAL, EVAL_DETAIL and LDAP. I import com.meltatra.xtl.Trace and use Trace.EVAL here, and make the same swap in the sibling tags. I assume those constants keep today's bit values, so which messages appear at each setting does not change. That is worth checking against Trace before I commit to it.

While I'm in LDAPSearch, I drop the unused byte[] asBytes. The UTF-8 conversion of the filter stays as it is. No behaviour change is intended. A test would check that with the EVAL level enabled the search trace still appears, and with it off it does not.